When a user logs in and then logs off within the same HTTP session, the next request still reports the user as authenticated, and the previous user's info stays in the session. The login state should be set anew from that request's own credentials, and the old user's info should be gone. Separately, a non-numeric organization parameter on the organization-selection page should simply present the page again instead of failing on a parse error.

When the current user permissions are built, the authenticated flag of DefaultWebADECurrentUserPermissions comes from !isAnonymousRemoteUser(req). This happens both for the reloaded permissions and for the public-user fallback. That flag follows the request rather than the credentials actually resolved for this call. So after a logoff in the same session it can still say "authenticated", probably because the request is not seen as anonymous even though no usable credentials remain. I'll compute it from areValid(creds) in both places, so the flag and the credentials agree. The public fallback keeps false for its other argument.

The lingering info has its own cause. In the branch that logs "User ... not found" or "No user id found for this session", nothing clears CURRENT_WEBADE_USER_INFO, so the last user's data survives a logoff. I'll remove that attribute there. I'll use getSession(false) so I don't create a session just to clean it. The hasty choice would be to invalidate the whole session, but that would throw away unrelated state.

On organization selection, Long.parseLong(orgValue) currently throws on anything non-numeric. I'll catch NumberFormatException and use Long.MIN_VALUE as the id. That value probably matches none of user.getOrganizations(), so the existing no-match path shows the page again. I still need to check that no organization can carry that id.

The test should log in as a user, then make a request with empty credentials in the same session. It should then assert isUserAuthenticated() is false and the session's info is null.